DetailActivity still uses bare numbers: 1 as the default thing type and 4 as the request code when it opens the edit screen. Elsewhere these values are being given shared names. DetailActivity should use the same names so a later renumbering cannot leave it out of step.

In refresh, DetailActivity reads the "type" extra and falls back to 1 when it is missing. That 1 means an upcoming thing, and it is the same value DbHelper and MyDateUtil are switching over to ThingsModel.NEXT_THINGS. The edit handler launches ThingsAddActivity with request code 4. ListFragment treats 4 as "reload this row" and is moving to MainFragmentActivity.EDIT_THING_RESULT_CODE. If anyone renumbers these constants, DetailActivity's literals would silently stop matching, and the edit result would be routed to the wrong case. So I use the named constants in both places rather than adding local copies, which would just reintroduce the drift.

I assume the numeric values stay the same, so behaviour should not change. I still need to confirm that NEXT_THINGS is 1 and EDIT_THING_RESULT_CODE is 4. A test should check two things: a missing "type" extra still resolves to NEXT_THINGS, and finishing an edit started from detail still triggers the row reload in ListFragment.